Offline category rows come back from the offline storage class as generic `Bounds` objects. Callers then have to guess which field means what. The offline download service, for example, treats `top` as the category id, `right` as the checked flag and `left` as the number. Loading all rows, or one row by category id, should return objects with the table's own named fields (cid, number, checked, img). That way callers read what they mean and the saved settings survive.

Right now `loadAll` and `loadByCid` build a `Bounds` for each `OfflineTbl` row. Columns are assigned by projection position, starting with `cid`. Callers, though, reach into `Bounds` through unrelated names. The download service filters on `top > 0` and maps `right`/`left` onto an `OfflineNewsItem`. It also calls `save()` before setting the number. That is probably why offline settings drift or get overwritten. The storage class already has the right fields (`cid`, `number`, `checked`, `img`), and `loadByCid` is an instance method on it. So the cleanest fix is to return that same type from both loaders and drop the `Bounds` dependency. Introducing another holder class would only add a third shape for the same row.

Existing behaviour should stay as it is. An empty table still gives an empty list, not null. A missing cid still gives a freshly constructed, empty instance. With several matching rows, the last one read still wins.

Every caller has to move to the new return type. The service should copy `checked`, `cid`, `number` and `img` before `save()`, because save rewrites the whole row. The news list activity's `loadByCid` call and the settings activity also need updating, and other users of `Bounds` still need a look.

A test should insert rows and check that `loadAll` returns them with each column in the right field. It should also check that `loadByCid` returns an empty instance for an unknown cid, and that a copy-then-save round trip keeps `number` and `img`.